On the booking screen, results sometimes stay hidden. After a search that showed the "no result" view, a later search that succeeds still leaves the results area invisible. In the container list, a row that has VGM data can also come up with its VGM line missing. Both should show whenever there is data to show.

When the booking-tab search and the container-tab search succeed, they hide noResultLayout and switch the inner booking, container and basic-info sections on or off. Neither path ever makes resultLayout visible again. Some earlier path, probably the one that shows the no-result state, must hide resultLayout, so after one empty search every later successful search fills in an invisible container. The fix is to set resultLayout to VISIBLE in both success branches, next to where noResultLayout is hidden. I prefer that to resetting visibility in one shared place, because each branch already owns its own layout toggles.

The VGM row has the same kind of bug. The list view hides vgmLayout when getVgm() is null or empty, but it never sets it back to visible when VGM is present. If the adapter reuses row views, which seems likely, a row that was hidden once stays hidden for later items. I'll set it to VISIBLE in the non-empty branch. A test should run an empty search, then a valid one, on each tab and check that results appear. It should also scroll a container list that mixes items with and without VGM and check that the VGM line shows only where there is data.